The device-identity helpers sit in a utility class named `DeviceUtils2`. That name says nothing about what the class does, and it is easy to confuse with `DeviceUtils`. The class should have a name that says it supplies identity values: serial number, unique id, project id and app id. Every caller should use that name, so readers know where the `sn` parameter comes from.

Right now `FavoritesHandler`, on message 1024, puts `DeviceUtils2.getSerialNumber(this.owner.context)` into the `sn` request parameter. Many other callers do the same: the favourites screens, the home fragment, the category activity and the channel adapter. `RequestSender` also uses the class for `getUniqueId`, `getProjectId` and `getAppId`. Some of these files import both `DeviceUtils` and `DeviceUtils2`, which makes it unclear which helper does what. I'm renaming the class to `IdentityUtils` and keeping its method names, so each call site only changes its import and qualifier. No method behaviour changes.

Folding these methods into `DeviceUtils` would mix identity logic with network-dialog helpers, so a separate, clearly named class is better. Every reference has to move together, including the Robolectric test and any files I haven't checked yet. A leftover `DeviceUtils2` reference would simply fail to compile. Tests should confirm that the `sn` value sent is unchanged, for example the favourites test that cancels and lists by serial number.